The drag-reorder setup in AdapterPositionHelper depends on an in-project drag callback (ItemDragCallback) and an unclearly named touch helper class, k0_2. Moving items within the list should go through the adapter library's standard drag-and-swipe support and AndroidX's ItemTouchHelper, so that reordering keeps working with maintained code.

Right now AdapterPositionHelper builds an ItemDragCallback. It sets moveFlags to 15, points its dragModule back at the helper, and wraps the callback in k0_2, which is a type whose name doesn't say what it is. The comment says the callback reports back to this helper, so the helper is acting as a drag module without being one. I'd rather have the helper extend BaseDraggableModule with the adapter it already takes. Then DragAndSwipeCallback can be built directly with this as its module, and the manual dragModule assignment goes away.

The move flags should stay at 15, now set through setDragMoveFlags. The touch helper becomes a real ItemTouchHelper built from that callback. The existing fields stay as they are: listener, loadMoreEnabledFlag and the touchHelper field itself. Callers probably attach touchHelper to a RecyclerView, and that usage still needs a look. Some members may now clash with ones inherited from BaseDraggableModule, so the rest of the class needs checking too. A test should confirm that dragging still reorders items in all four directions.